Each download thread leaves its HTTP input stream, its file handle and its connection open after it finishes or fails. Over many downloads this leaks file descriptors and sockets. All three should be released on every exit path, including errors.

In the download thread's run logic, the InputStream from conn.getInputStream() and the RandomAccessFile opened in "rwd" mode exist only inside the block that handles a 206 response. The connection is never disconnected. When the copy loop ends, or when an exception sends control to the catch block that sets failed = true and logs, these resources are probably never closed. So every thread, and every failed thread above all, keeps a file handle and a socket until garbage collection. Any response code other than HTTP_PARTIAL also leaves the connection open.

I will move the declarations of is and raf above the try, initialise them to null, and close both in a finally block. Each close gets its own small try/catch that ignores the IOException, so a failure closing raf cannot skip closing is. Then I call conn.disconnect(). Try-with-resources fits badly here, because both resources are opened only conditionally, partway through the block. The null checks cover the non-206 path, where neither is opened. Tests should confirm that after a successful download, an exception mid-copy, and a non-206 response, the file can be reopened or deleted and the connection has been disconnected.